Two UI test classes each carry their own private helper that scrolls a sheet or list until a view is fully on screen before tapping it. The copies are nearly identical and drift apart. I want a single shared way for tests to scroll a view fully on screen before clicking it, so these tests, and later ones, scroll the way a user would without repeating that logic.

Today the game test has a private `scrolledTo(id)`. Inside `Ui.find` it looks the view up with `Ui.byId`. It accepts the view once `getGlobalVisibleRect` succeeds and the shown height equals the view's height. Otherwise it calls `requestRectangleOnScreen` for the view's whole rect with immediate set to true and returns null, so `Ui.find` tries again. `PartnersTest` has the same check on a `View` that returns null and lets the caller wrap it in `Ui.find`. I want one helper on `Ui`, `Ui.scrollTo`, that takes a view that has already been found and does the scrolling and waiting. Callers then do the finding. The game test first waits for `enabled(R.id.vStartGameBtn)`, so the button has to take taps before we scroll to it. That is stricter than the old id-only lookup. Its `Rect` import goes, but `PartnersTest` keeps `Rect` for `bounds`.

I still need to check that `Ui.scrollTo` keeps the same semantics: full height visible, and a retry that keeps requesting the rect. The old check compares only heights, not widths. A view taller than the viewport would never pass, so I should keep that in mind. I should also check what happens if the found view gets rebound while the list scrolls. The existing game-start, "Ok" and coupon-history flows are the tests that pin this behaviour down.